The trust-manager wrapper that builds verified server certificate chains through X509TrustManagerExtensions cannot be used by OkHttp. It extends an unrelated base class, so OkHttp cannot ask it to clean a server chain. It should work as OkHttp's certificate chain cleaner so connections use the chain the platform builds.

Today TrustManagerWrapper extends AppBarUtils, a base type whose name is unclear and says nothing about TLS. Its entry point is checkServerTrusted(List, String). That method turns the list into an X509Certificate array and checks it through trustExtensions, passing "RSA" as the auth type and the string argument as the host name. The logic is the chain cleaning OkHttp expects, but OkHttp only calls okhttp3.internal.tls.CertificateChainCleaner.clean(List, String). So I will make the wrapper extend that class and rename the method to clean, keeping the body as it is. Adding an adapter over AppBarUtils would only keep a misleading parent class.

Anything that holds the wrapper as an AppBarUtils, or calls checkServerTrusted on it, still needs a look. So does the place where it is handed to the OkHttp client. A test should check that clean returns the chain that trustExtensions builds for a given host. It should also pin down what happens when the chain is rejected, since that path inside the try block still needs to be checked.